The class named `SceneLoader2` is badly named. Nothing about it loads scenes. It is the outer owner of the sync-entry and record codecs (`ScriptSyncEntry`, `RectSyncEntry`, `TextSyncEntry`, `FlagRecord`, `RectRecord`), and it also exposes `lookupType`, `popString` and `bufferCount`. The name misleads anyone reading the update-block parsing or the script handlers. The class should be renamed to match its role as the enclosing codec. Every reference should follow, including the five `lookupType` calls in the player update-block reader, so that the project still compiles and behaves exactly as before.

In `UpdateBlockReader` there are five near-identical mask-decoding paths. Each one tests the `MASK_Y` bit. When it is set, the path reads an unsigned byte from `playerBuffer` and passes it to `SceneLoader2.lookupType`, whose result is assigned to `this.loader`. The class being referenced is the same one the codec entries keep as their `outer` field and take in their constructors. Its current name suggests scene loading, which doesn't match what the other classes use it for: they hold it as an owner and call static helpers such as `popString` on it.

The real work is the rename of that class, which happens elsewhere. This file only needs its five call sites updated to the new name, `OuterCodec`. Each call passes its argument expression and its trailing integer unchanged, so the rename alone doesn't alter behaviour. The surrounding reads also stay untouched: the `originY` float read before, and the `MASK_B` medium read with its discarded alignment byte after. That matters because any shift in read order would break alignment of later fields, as the existing comments warn.

I could keep the old name and add a subclass or an alias that forwards to it. That would leave two names for one concept, and the static members (`bufferCount`, `lookupType`, `popString`) would still be reached through the misleading one in places. A straight rename everywhere is cleaner. The constructors that take the owner (`ScriptSyncEntry(OuterCodec owner)` and the rest) and the `final outer` fields change in the same sweep. I will grep the whole project for remaining `SceneLoader2` references. Any that are missed will probably show up as compile errors. Reflective or string-based references would not, so those need a separate look.

Some related edits land alongside this. `FlagRecord` and `RectRecord` get their override names aligned with the other codec entries (`applyTo`, `read`, `apply`, `copyTo`, `decode`, `parse`, `load`). Those need the matching abstract methods in `Codec` to be checked. `DefinitionLoader` also gets a corrected guard in one string-push handler: it now checks that `WorldSelector.sprites` is non-null, which is the array it actually indexes, and uses `ClanData.memberCount` as the bound. That is a behavioural change, not part of the rename, and should be reviewed on its own terms.

For testing, I want a round-trip of an update block with the `MASK_Y` bit set, covering each of the five paths. The test should confirm that `loader` ends up with the same value `lookupType` returned before the rename. It should also confirm that the fields after it, starting with `sequence` from the `MASK_B` branch, still decode at the correct offsets. A compile of the whole project is the main check that no stale references remain.